Several test classes, among them OperatorReviewTest, MyPageTest, FindLoginPwdTest, ProfileTest and TasksTest, each define their own private helper that fetches the most recent request the fake server received on a path. The copies are identical in behaviour but written slightly differently, and each new test class seems to grow another one. I'd like one shared way to ask the test server for "the last request sent to this path", used everywhere. That keeps the assertions on sent parameters consistent and stops the copies from drifting apart.

Right now OperatorReviewTest ends with a private last(String path) method. It calls host.server.received(path) twice, once to get the list and once for its size, then returns the element at size minus one. MyPageTest, FindLoginPwdTest and ProfileTest carry the same body. TasksTest does the same thing but stores the list in a local first, and CertificationTest and PayoutAccountTest call last as well. The logic is trivial. The problem is that it is copied into every test class that checks what the app sent, when it really belongs to the fake server that records the requests.

So I'll put a last(String path) method on the server object reachable as host.server, next to received. It will return the last recorded parameter map for that path. Each call site then becomes host.server.last(...), and the private copies go away. I could keep the private helpers and just have them delegate, but that only moves the duplication around. A shared base test class would also work, but it would tie unrelated tests together through inheritance just to share one lookup that naturally sits on the server. Keeping the call qualified as host.server.last also makes it clear that the value is what the server saw, not some local state.

On edge cases: today, a path with no received requests makes received(path).get(-1) throw an index exception, and that is how a test fails when the app never sent the call. The new method should keep failing loudly in that case rather than returning null. A null would only surface later as a confusing NullPointerException on .get("status"). The method should also read the list once, so it doesn't query the recording twice the way the old copies did. The returned map has to keep the same Map<String, String> type so assertions like containsKey("content") still work unchanged. I'll check whether the Map and List imports are still used in each file once its helper is gone; OperatorReviewTest still binds a Map for decision, so it probably keeps that import.

Beyond the files already listed, any other test class that defines the same helper should switch over too. The existing assertions already cover the new method: OperatorReviewTest checking auth_id, status and content on the last AUDIT request, and the answerError case where the last request has no content key. If those still pass, the shared lookup returns the newest entry and not an earlier one.